The promotion data storage is being moved to Kotlin coroutines, so storing the EAN lists and checking whether lists exist become suspend calls instead of returning an Rx Completable or a plain Boolean. The promotion step function still uses them the old way and no longer compiles. It needs to keep working unchanged with the new storage API, because step 1 depends on its current behaviour.

The step function is an Rx pipeline. When the raw response has an EAN list, it emits the Optional only after `storePromotionEanLists` finishes, by passing the returned Completable to `delaySubscription`. A store error therefore becomes the error of the Single. When there is no list, it checks `hasPromotionEanLists()` synchronously. If lists are stored, it emits the empty Optional. If not, it takes the non-raw body, stores it, and emits it. With both storage methods turning into suspend functions, the Completable and the Boolean call stop type-checking.

I keep the Rx shape and wrap the calls instead of rewriting the pipeline with coroutines. `rxCompletable { ... }` turns the suspend store into a lazy Completable, so ordering and error propagation under `delaySubscription` stay the same, and the store only runs on subscription. `hasPromotionEanLists` is needed inside a synchronous branch, so I use `runBlocking`. That blocks whichever thread runs this code, probably a scheduler thread, which I accept for a quick existence check. This needs the kotlinx-coroutines-rx2 dependency. Tests should pin three things: a failing store still fails the Single, nothing is emitted before the store completes, and both branches work when lists are present and when they are absent.